The navigation map content can miss navigation updates. Its navigation listener is only re-registered on reattach, and only removed on detach, when the content is active, so after a detach/attach cycle the listener may be missing or left registered. Separately, when no pager page covers the current stop, the pager is handed -1. The listener should track the view's attachment state whether or not the content is active, and an uncovered stop should show the first page.

Right now onAttachedFromWindow re-adds navigationHandler to navigationHandler.manager only when isActive is true, and onDetachedFromWindow removes it only under the same flag. If isActive changes between detach and attach, the add and remove stop pairing up. The listener can then stay registered on a detached view, or never come back after reattach. The registration belongs to the window lifecycle, so I'm dropping isActive from both guards and keeping only the null checks. The attach side still requires mapScreen. I should check whether anything else registers the handler when the content becomes active, because that path could now add it twice. Whether a double add matters depends on how addListener handles duplicates, which I still need to look at.

In the page-selection code, findPageForStop returns -1 when no page covers currentStopIndex. The current comment counts on ViewPager to clamp that. But -1 is also compared with pager.getCurrentItem(), so on page 0 the comparison reports a change that isn't real. Clamping with Math.max(0, …) before the comparison fixes both problems. Tests should cover re-registration across detach/attach when the content is inactive, and an uncovered stop landing on page 0 without a spurious page change.